Across the activities, view lookups still carry explicit casts such as `(Toolbar) findViewById(...)` and `(ListView) rootView.findViewById(...)`. Lint and the IDE flag these as redundant, and they clutter the onCreate and view-setup code. The lookups should read without the casts while the behaviour of every screen, including Favorites, stays exactly the same.

In Favorites, onCreate casts the results of findViewById for the CoordinatorLayout, the Toolbar, the ViewPager (`R.id.container`) and the TabLayout (`R.id.tabs`). The fragment's view setup does the same for the ListView (`R.id.sectionList`). These casts are probably redundant because findViewById is generic over the View type, which makes the explicit cast noise and triggers redundant-cast warnings. The assignments keep their declared types: the `coordinatorLayout` field, the local `Toolbar` and `TabLayout`, `mViewPager`, and `this.list`. So inference resolves the same types the casts named, and runtime behaviour does not change. The `noFavoritesLabel` lookup already has no cast, so it stays as it is.

I am dropping the casts rather than moving to view binding or ButterKnife, even though CreateProfile already uses ButterKnife. This is a mechanical cleanup, and switching binding approaches would widen the scope. The one edge case is a lookup whose target type cannot be inferred, such as one passed straight into an overloaded method. The lookups here assign to typed variables, so none of them is affected. The same cleanup goes through MyServices, PromoteServices, AddNewService, CreateProfile and the other activities, for consistency. There is no new behaviour to test. What matters is that the project compiles and each screen still inflates and binds its views as before.